The address screen's presenter methods and view callbacks have swapped names: the method called to set a default actually deletes an address, and vice versa. Behaviour happens to be right, but the code misleads anyone reading it. Names should match what each action does, with behaviour unchanged.

Right now the delete button in AddressActivity calls presenter.setDefaultAddress, and that method actually hits AddressApi().deleteAddress. It then reports back through onDefaultSet(id), which filters the deleted id out of the list. The activity's private setDefaultAddress calls presenter.deleteAddress, which hits AddressApi().setDefaultAddress and ends in onDeleteSuccess, which reloads the list. The two mislabels cancel out, so nothing is broken, but every name is wrong. I could leave the presenter alone and only rename at the call sites. That would still leave the AddressView interface lying, so I am swapping the names at every layer instead.

Each presenter method should carry the name of the API it calls. The interface becomes onAddressDeleted(id) and onDefaultSet(), and the call sites swap to match. Because AddressView changes, SelectAddressActivity's empty overrides also need renaming, and any other implementers still need a look. While I'm there, I'm dropping the redundant casts in the success callbacks. A test should pin down that tapping delete removes that id locally and that setting a default triggers loadAddresses.